Dialog script prompts react to keys badly. The choice menu and the "press a key"/scan-input waits either miss presses because the game loop clears key state every frame, or react to a key still held from whatever opened the prompt. Prompts should respond only to presses made while they are on screen.

While a script waits, DialogManager polls GameCanvas.isKeyDown: KEY loops over the parameter keys n(k), and CHOICE checks 2048 and 4096 to move the selection (wrapping modulo p.length) and 32768 to confirm. updateGame resets key state each frame, so what these queries see probably is not the input meant for the dialog. A press can fall between resets and be lost, or a key held from the previous step (such as the confirm that advanced the text) can be taken as an answer at once. Debouncing inside DialogManager would duplicate what GameCanvas already tracks. Instead I give GameCanvas a query, wasKeyDown, that reads keyDownBits, the keys held as of the last resetKeyState. I also call resetKeyState when ShowChoice (17) and ScanInput/PressKey (19, 45) start waiting, so nothing pressed earlier carries into the prompt.

Behaviour otherwise stays the same: ScanInput still stores the index k in value only when op is 19, and CHOICE still clears clipDirty and stores choice on confirm. Tests should check that holding confirm as a choice opens does not select, that later presses on up, down and confirm still register, including wrap-around at both ends, and that ScanInput reports the right index.